In activities that host a stack of fragments, selecting any toolbar menu item pops the fragment back stack, even items other than Up. Afterwards the toolbar title is sometimes left showing the wrong fragment's title. Only the Up/home button should navigate back, and the title should then match the fragment now visible.

Right now onOptionsItemSelected pops the back stack whenever backStackEntryCount is above 1, whatever item was tapped. So a fragment's own menu actions also throw the user back a screen. I should check item?.itemId against android.R.id.home before popping. Other items then skip the block and are left for whatever handling follows it, which I still need to look at. The title problem comes from popBackStack() being asynchronous. Right after the call, supportFragmentManager.fragments still has the fragment that is leaving as its last element. The code reads getActivityTitle() from that last element, so it sets the old fragment's title. popBackStackImmediate() finishes the pop first, so the last fragment read after it is the one being shown.

Edge cases: item may be null, and the safe call handles that. With only one back stack entry, the block is skipped as it is now. A test should check two things. A non-home item with more than one entry keeps the stack unchanged. Up with more than one entry pops it and sets the title from the revealed BaseFragment, unless its getActivityTitle() is -1.